The dialog fragments built on our common BaseDialogFragment extend their generated Hilt_ superclasses directly, but their bare @AndroidEntryPoint does not tell Hilt which base class to generate from. The build should accept them again so these dialogs keep receiving injected dependencies.

ItemGmNameDescDialog, like its sibling dialogs, extends Hilt_ItemGmNameDescDialog directly. That is the form Hilt expects when the Gradle plugin is not rewriting superclasses. In that form the annotation has to carry the real base class, because Hilt's processor needs it to generate the Hilt_ class, and a bare annotation probably fails. Turning on the Gradle plugin's superclass rewrite would also work, but the code already writes out the Hilt_ parent everywhere. Passing BaseDialogFragment::class to the annotation fits that and needs no build change.

Each affected dialog needs the same value argument and an import of com.example.common_base.base.BaseDialogFragment. The base class seems to be moving layoutId and dialogType from getter methods to properties. Subclasses that still override getLayoutId or getDialogType, or keep a private dialogType field, need to switch to property overrides, as BaseMagicItemFragment and RoleBigItemDialog do. The open and abstract subclasses need a check too. A build that runs Hilt's annotation processing is the main test, along with opening one of these dialogs to confirm its injected fields are set.